Uploading a profile photo is tied to the profile view model. The upload reads the picked image and posts it as the avatar, and today that work lives inside a profile-only method. Other screens that need the same "pick an image and send it" flow cannot reuse it. The profile screen should keep working the same way: pick a photo, upload it, show a refusal under the header.

Today the profile screen hands PhotoPicker an inline Function1 that casts the result to a Uri and calls vm.uploadPhoto. That method launches on the view model's scope, sets isUploading, reads the content resolver through preferences.context, builds a multipart "file" part, and stores the failure message in photoError. The upload logic, its two state fields, and the Android-specific imports are all baked into ProfileViewModel, so nothing else can share them.

I'm moving the upload into a reusable piece. ImportViewModel owns the repository, isUploading and photoError. ImportJob runs the resolver read and the saveUserEnvelope call, and it takes a Context directly rather than reaching through preferences. ProfileViewModel then extends ImportViewModel. On the screen I'm swapping the inline lambda for the shared FunctionAdapter callback with the view model and the composer's context, which drops the Uri and Function1 imports. I'm not keeping a thin uploadPhoto wrapper, because that would keep the upload path split across two places.

Things to check:
- The null-Uri early return from the old method has to survive in the adapter's Uri kind. A cancelled pick must not start an upload.
- Anything that reads vm.repository or the moved fields must still compile.

A test should confirm that a cancelled pick does nothing, and that a failed upload sets photoError and clears isUploading.